The export/import callback looks up its "invalid export file" snackbar message by a raw numeric resource ID. That number silently points to the wrong string, or breaks, whenever resources are regenerated. The callback should refer to the string by its named resource so the message stays correct and readable.

In the import path of ExportImportCallback, the snackbar for a bad export file is built from activity.getString(2131886802), and the "XXX" placeholder is then swapped for listName case-insensitively. The same hard-coded literal is used in two places. One is the branch where the file does not validate. The other is the catch block for IOException and the cipher exceptions such as BadPaddingException and IllegalBlockSizeException. The literal only stays valid as long as the generated resource table never shifts. I will import the app's R class and use R.string.invalid_export_file in both spots.

A local constant holding the number would just hide the same fragility. The named resource is what the compiler can keep in sync. Behaviour should not change: the same replaceAll on "(?i)XXX" and the same reset of pendingPickName still apply. Other classes in app.adb still use raw IDs, for example 2131886328 in InstallStatusUpdater, and they probably need the same treatment. A test should check that a malformed import shows the snackbar text with listName substituted, on both the validation-failure path and the exception path.